The VPN preference fragment has redundant code that draws static-analysis warnings: a toString() call on a value that is already a String, and a cast on an element taken from a typed list. These should go so the code reads cleanly and warns less, with no change in behaviour.

In the search filter, VpnPreferenceFragment loops over preferenceList and takes each preference's key as packageName by calling toString() on getKey(). getKey() already returns a String, so that call does nothing except add noise and a lint warning. Further down, the loop over installed packages casts paklist.get(i) to PackageInfo, but paklist is declared as List<PackageInfo>, so the cast is a no-op the compiler already guarantees. Dropping both leaves the same values flowing into the SHARED_PREFERENCES check and the FLAG_SYSTEM filter.

One edge case: if getKey() ever returns null, today the redundant toString() throws right there. After the change, packageName is just null, and the failure, if any, probably moves to the contains lookup, so that path is worth a look. Otherwise no behaviour changes. The same kind of redundancy cleanup is happening in the receiver, speed-test, VPN service and JSON reader classes. A test only needs to confirm that search results and the app-list filtering stay the same.